Paging sizes are hard-coded as bare numbers across the app's view models and data sources. For notifications that means 5 per page and a prefetch of 4. The same values get repeated in separate places and can drift apart. Each list's page size and prefetch distance should be defined once and shared, so that tuning a list is a single edit.

HomeViewModel builds its PagedList.Config from literals. The initial load hint and page size are both 5, prefetch distance is 4, and placeholders are off. HistoryViewModel carries the same notification numbers independently. Calendar, photo and newsletter lists have their own literals too. The photo count of 2 is also repeated inside PhotoDataSource's modulo check and its getPhotos calls. Nothing ties these copies together, so changing one silently breaks the others.

I'll add a shared Pagination object holding the limit and prefetch distance for each kind of list. Each config will reference it, so Home and History read the same notification constants. Keeping the per-list values exactly as they are now means paging behaves the same. Initial load hint and page size stay equal on purpose. The data source sites and the quick-links offset rounding have to switch as well. Comments that bake in concrete numbers should then lose them. A test should check that each config's page size and prefetch distance match the constants.